The SDK init code uses names and comments that misstate what it does. The flag passed to SDK activation is called "register" but is really whether saved accounts exist. The JSON helper for the server's suggested account name is named as if it returned an app name. A comment says the "mac" request field carries the user name, when it carries the Wi‑Fi MAC. These misleading labels make init-order bugs easy to introduce. Names and comments should match behaviour, with nothing else changing.

Today `activateSdk(boolean register)` sends "ra" as "0" when the flag is true and "1" otherwise. Callers probably pass whether a user list is loaded, so I am renaming the parameter to `hasUserList` and keeping the mapping exactly as it is. On success it reads `suggest_name` through `JsonUtils.getAppName` and stores it with `setSuggestedAccount`. That helper gets a name matching its setter. The `(JSONObject)` cast on `result.data` looks redundant if `HttpResponse.data` is already typed as `JSONObject`, which I still need to confirm before dropping it. The device-activation comment is wrong. The value comes from `saveToken`/`resolveToken`, which read the Wi‑Fi MAC from four sources. So the comment should say MAC, and it should name the renamed `saveMac`.

Renaming is better than only fixing comments, because the misleading method names themselves are what confuse people. The same pass has to rename the helpers in `BaseInitTask`, `AccountUtils`, `JsonUtils`, and their callers in `InitTask`, `SwitchAccountTask` and `LoginApi`. A test should pin down that the request is unchanged: "ra" is "0" for true, "suggest_name" still lands as the suggested account, and "mac" still sends the stored MAC.